When the map screen geocodes the start or end address and the lookup fails or returns no coordinates, nothing tells the user, and the route setup simply stalls. The user should see an "address resolution error" message and the screen should stop trying to plan the route.

Inside the coroutine, the code calls getGeocode for mStartAddress and then for mEndAddress. Each step only does its work when status == 1, and then only inside geocodes?.let. If status is anything else, or geocodes is null, the block is skipped without a word. The code then moves on to the end address or to routing with missing coordinates. Probably nothing useful happens after that, and the user gets no feedback.

I'll add an early guard right after each call. If status != 1 or geocodes is null, it shows toast("地址解析出错") and does return@launch. That covers a null result, a bad status and a missing list in one check, and it means a failed start lookup never triggers the end lookup. I'm keeping the existing status == 1 blocks as they are, even though they become redundant, to keep the change small. An empty geocodes list still gets past this guard, so how the existing let handles it needs a look. A test should check that each failure mode shows the toast and that no routing follows.